The messenger SDK never fetches its own settings from the server, so the help center, bulletin board, theme and texts are never set up from the organization's configuration. Tests have to plant those settings straight into the SDK's storage. The SDK should fetch its settings with the host app's API key, so that features like the native knowledge base and bulletins show what the server names.

Right now NativeKnowledgeBaseTest builds a whole SettingsDto by hand. That includes a NativeKnowledge with "hc-1", a General with many positional nulls, a Style with the theme "purple", and the language "en". It reaches into Koin for SettingsRepositoryImpl and saves that object through its settingsStore. FrontPageTest does the same kind of thing by writing the bulletin board id into shared preferences. These tests only pass because they plant storage, so they never check that the SDK gets its settings itself. I'm adding a SettingsService on the edge Retrofit, and a SettingsFetcher in ChatModule that saves the fetched settings through the SharedPreferencesSettingsStorage for each language the SDK speaks. I'm also registering the WidgetMode subtype adapter, so the settings JSON decodes.

With that in place the test should describe the server side instead of the stored shape. It sets server.settings.helpCenterId = "hc-1" before MessengerTestSupport.init(server), and the fetch fills storage. That order matters, because the stub has to hold the id before init asks for the settings. The imports for SettingsDto, DisplayType, KoinHolder and the repository classes are no longer needed. The test should still pin down that opening the messenger shows "Start a conversation" and that the help center's articles show. The articles can only appear if the fetched settings carry the id through.